The view binding for the stopover details screen looks up its views through two Utils methods with unclear names, fdmnwszbvy and tlwjuapjxw. It is hard to tell what each call does, and these calls probably do not match the binding helper API that the rest of the project uses. The stopover details screen should bind its three flight and booking fields, the email field and the Next button the same way the other fragment bindings do. It should keep the same field descriptions and the same click behaviour.

Right now the binding constructor fills the four ExtendedEditTextWrapper fields by calling Utils.fdmnwszbvy with the source, an id, a description and a class. For the Next button it calls Utils.tlwjuapjxw twice. The first call takes the source, id and description and returns a plain View. The second takes that View plus Button.class. So one odd name covers two different jobs: a required lookup and a typed cast of a view already found. That makes the code hard to read. Other binding classes, such as the packages and check-in ones, already call Utils.findRequiredView, so these odd names probably are not what the Utils helper really offers.

I'll map each call by its shape. Calls that take the source and a class become findRequiredViewAsType. The untyped lookup of button_next becomes findRequiredView. The typed call on the already-found view becomes castView. This matches the common pattern where one lookup serves both the field and the click listener, and viewButtonNext keeps it for unbinding. I'm not adding a separate typed lookup for the button, because that would find the same view twice. The ids, the description strings and the DebouncingOnClickListener wiring stay the same.

The same renames are needed in the other fragment bindings: passengers, packages, check-in and flight status. In the passengers binding the debouncing listener's override is also named tlwjuapjxw and should become doClick. I still need to check the override inside this file's listener, since it probably has the same problem. A test should inflate the layout and check that each field is bound to the right type. It should check that tapping Next calls onNextClick, and that a missing required id fails with the field description in the error.